The activity that lists work and action invitations does not build against the published AndroidX libraries. It refers to the loader callbacks, the cursor loader, the action bar and the RecyclerView adapter and holder through short, unclear names such as `k1()`, `u1()`, `B1`, `b.p.b.c_2` and `RecyclerView.f_2`. None of these match the documented AndroidX API, so the `@Override` methods cannot bind. The file should use the standard AndroidX names, like the other list activities being fixed alongside it, so it compiles and reads like ordinary Android code. Its behaviour must not change.

The activity already has a clear shape, but every framework touchpoint goes through an unclear name. It declares `implements b.p.a.a_2.a_3<Cursor>`. It overrides `v0` and `W0` as load-finished and reset callbacks, and returns `new b.p.b.b_2(...)` from `onCreateLoader`. It calls `k1().c(0, null, this)` in `onCreate` and `k1().e(0, null, this)` both in `onResume` and after the invitation dialog's OK. The inner adapter extends `RecyclerView.f_2` with `c()`, `h()`, `j(...)` and `l(...)`, and the holder extends `RecyclerView.b0`. Against the real AndroidX classes none of these names exist. The `@Override` annotations on `v0`, `W0`, `c`, `j` and `l` would also fail, because there is nothing by those names to override.

I can recover what each name means from its arguments and where it is called. `onCreateLoader(int, Bundle)` keeps its real name and returns a `b.p.b.c_2<Cursor>`, so `c_2` is `Loader` and `a_3` is `LoaderManager.LoaderCallbacks`. `b_2` takes a context, content URI, projection, selection and args, which makes it `CursorLoader`. The call in `onCreate` is `initLoader` and the repeated one in `onResume` and after sync is `restartLoader`. `u1()` is `getSupportActionBar()`, `B1` is `setSupportActionBar`, `J` is `setTitle` and `y` is `setDisplayHomeAsUpEnabled`. On the adapter, `c()` is `getItemCount`, `h()` is `notifyDataSetChanged`, `j` is `onBindViewHolder` and `l` is `onCreateViewHolder`.

I could keep the short names and put a thin shim class underneath that forwards to AndroidX, but that adds a layer with no purpose and keeps the code unreadable. I could also use `LoaderManager.getInstance(this)` instead of the deprecated `getSupportLoaderManager()`. The sibling activities being converted at the same time (`HolidaysActivity`, `GroupMembersActivity`) use `getSupportLoaderManager()`, so I'll match them for consistency and leave any later move to `getInstance` for all of them together. I'll add the three `androidx.loader` imports; the build probably already pulls that artifact in through appcompat, but it needs a look.

Behaviour has to stay exactly as it is. The loader still starts in `onCreate` and restarts in `onResume`, so a first launch still inits and then immediately restarts, as before. `onCreateLoader` still resets `selectionArgs` to null and returns the same URI, columns and selection string. `getItemCount` still returns 0 while the cursor is null. `swapCursor` still notifies and then closes the old cursor. `onLoaderReset` stays empty here, unlike the holidays and group-members screens where it swaps in null. Whether that difference matters is worth a separate look, not part of this rename. `getSupportActionBar()` is called even when the toolbar lookup returned null, just as `u1()` was; that is unchanged.

Other files need the same treatment. `HolidaysActivity`, `GroupMembersActivity` and `FormSpecsActivity` use the same style of names for the loader, action bar, `LinearLayoutManager.setOrientation`, fragment lookup, `TabLayout.OnTabSelectedListener` and pager adapter methods. The whole set has to move together for the module to compile, and any remaining files need to be checked too.

For verification, compiling the module is the first gate, because correct overrides only compile against real signatures. Beyond that, an instrumented test should open the activity and check several things. Invitations matching the selection appear. A zero-row cursor shows the empty message. Confirming the dialog restarts the loader and refreshes the list. A unit test on the adapter should pin that `getItemCount` is 0 with a null cursor and that `swapCursor` closes the previous cursor.